The complement-info registration screen no longer fits the shared base fragment that the other login and registration screens now extend. It overrides hooks and uses view-model, binding and loading helpers under names the base class no longer provides, so it probably fails to build. Bring it in line with the base fragment's current API so it builds and behaves as before: male preselected, the action toast, and submit handling.

Right now the fragment overrides observeData and getLayoutId, and calls registerViewModel on appHomeViewModel so its loading state is shown. It reaches its binding and view model through binding and viewModel. The sibling fragments, such as AccountPsdFragment, ChooseCityFragment and FindPassWordFragment, are moving to createObserver, layoutId(), addLoadingObserve, mDatabind and mViewModel. This screen has to use the same names. Keeping the old overrides alongside the new ones would only keep dead hooks around, so I rename in place. I also keep the loginSussInfo observer bound to viewLifecycleOwner, so going back to the screen does not stack duplicate observers. setGender(true), the null-safe read of the phoneNumInfo argument, and the toast of its action all stay as they are.

The submit handler inside ProxyClick becomes saveInfo. The layout's click binding probably refers to it by that name, and fragment_complement_info still needs a look to confirm that the data-binding expression matches. The comment about the null check moves with the rename. Inside the handler, promotionCode now comes from mViewModel. A test should confirm that the layout inflates and binds viewModel and proxyClick. It should also check that tapping submit reaches saveInfo, that a missing argument still leads to the failure path, and that a login result triggers handleLoginResult.